The golemancy job tests carry planning labels (GO1 to GO8) in their Javadoc: the class comment names the range, and each test's comment begins with one. Those labels point at a numbering scheme that someone reading the tests has no way to look up, and they add nothing the description after them does not already say. Please drop the labels so each comment simply states what the scenario proves. The tests should stay exactly as they are, with no change in behaviour, and the comments should read on their own without an outside reference.

Today the class Javadoc on GolemancyJobsTest calls these "the golemancy jobs (GO1–GO8)". Each test method's Javadoc then begins with a label such as "GO1:", "GO3:" or "GO8:", followed by a plain description of the scenario, for example placing a golem and setting its filter, or the trunk spawner following its owner into another dimension. Two tests share GO3 (itemCoresMoveItems and sortingAndUseCores), and two share GO4 (harvestAndLumberCores and liquidAndFishingCores). So the labels are not even one per test. They group tests by an outside list, and nothing in the file defines that list.

That is the whole problem. The prefixes are references to a plan, not documentation. A reader cannot follow them, and they will drift as tests are added or split. The descriptions after the colons already say everything the labels might stand for, so I can simply remove the prefixes.

Dropping a prefix leaves a sentence that starts in lower case, like "place a golem…" or "the bell binds…". I'll capitalise the first word so each comment reads as a proper sentence: "Place a golem, slot a core…", "Gather brings a drop home…", "An essentia golem draws…". For the class comment I'll remove the parenthetical range and keep the rest: the jobs done as the single player does them, with the client, for screens, keys and overlays. That part explains why the tests run with the client, so it stays.

I considered replacing the labels with something else, such as a tag annotation or a grouping of nested classes, so the grouping survives. But the grouping has no use inside the test suite, and keeping it would just recreate the same outside dependency in a new form. Comments alone are the right scope. Nothing in the method bodies, names, assertions or coordinates changes. The inline comment in poweredFetterHoldsGolem about the crimson ring at (237, 44) is a real explanation, not a label, so it stays as it is.

Other files in the project probably carry the same style of label, perhaps other job test classes with their own prefixes, or notes that list them. Those need a look so the cleanup is consistent, but this file is self-contained and can be changed by itself. I also want to check that the en dash in "GO1–GO8" goes with the parenthetical and leaves no stray punctuation behind.

This is a Javadoc-only edit, so no new test is needed. The check is that the class still compiles and the existing tests run the same as before: makeAndProgramGolem, bellBindsMarksAndRetrieves, itemCoresMoveItems, sortingAndUseCores, harvestAndLumberCores, liquidAndFishingCores, essentiaCoreFillsMarkedJars, guardAndButcherCores, poweredFetterHoldsGolem and travelingTrunkFollowsOwner. A quick search of the file for "GO" followed by a digit should come back empty afterwards.